The input field's per-game layout setup is hard to read and easy to break. Its shared margin and padding locals have names like margin0, margin28, padding0 and padding1. These say nothing about what they hold, and margin0 is never zero, nor margin28 always 28. The addInputText observer also spells out a long package path and takes a parameter named o. I want names that say what each value is for, so the next person tuning a game's spacing edits the right value. Every game's margins, padding and text behaviour must stay exactly as they are now.

In the constructor, a switch on the game sets up the LinearLayout.LayoutParams, padding, max lines, text size and colour for each game. The case for 144 declares several ints: margin36, margin0, padding0 and padding1. Later cases reuse margin0, padding0 and padding1 and assign them again, because Java scopes a switch block's locals across all cases. One later case also introduces margin28, which the cases after it reuse. The code works, but the names are leftovers. margin0 is set to 30, 25, 42 and 35 and is always the right-hand margin, or both side margins in the case that also declares margin27. padding0 always goes into the left and right slots of setPadding, and padding1 into top and bottom. margin28 is used as top and bottom margin and is even set to ui2px(19) in one case.

I'll give them names that say what they do. margin0 becomes sideMargin, padding0 becomes horizontalPadding, padding1 becomes verticalPadding, and margin28 becomes verticalMargin. The names that already describe a single value, margin36, margin27, paddingSize and margin, stay as they are. Renaming margin0 to something like rightMargin would read better in most cases but would be wrong in the case that calls lp.setMargins(sideMargin, 0, sideMargin, margin27). I could also give each case its own block-scoped locals with braces. That would remove the cross-case reliance entirely, but it changes the structure, and the comments in case 144 and in the margin27 case describe and warn about that reliance. So I'll keep the structure and only rename.

Because the declarations are shared across cases, the rename has to be complete and consistent. Any case that still writes margin0 or padding1 would fail to compile, which is a useful safety net. The comment that explains "margin0 is declared in case 144" has to name sideMargin instead, or it will point at a variable that no longer exists. In the last case with the ar_SA branch, only the padding locals are touched. The mirrored setMargins calls there use literal ui2px values and margin, and they stay as they are.

For the addInputText observer, I'll drop the fully qualified com.bravalio.platform.android.gmchatnew.utils.livedata.Observer and write Observer. I'll also rename the callback parameter from o to text. I still need to look at the imports. The short name must resolve to that same livedata Observer and not to androidx.lifecycle.Observer or some other class. If the file has no matching import, I add one. If a conflicting Observer import exists, the qualified name has to stay. MsgListViewModel.addInputText.observe expects that particular type.

The same kind of naming cleanup fits the neighbouring classes. In MessageAdapter, the onChanged(Integer integer) callbacks can take index or count depending on meaning. In ChatMessageUtils, dir/dirPath is really a target file and id1/id2 are sort keys. In CSMessageContent, tMode means translation mode. None of that alters what those classes do, and I don't expect this file to need anything from them beyond the shared Observer type.

Nothing here should change behaviour, so the main check is that the project compiles and the values passed to setMargins and setPadding are identical for each game. If there is a way to build the input view per game ID, a test should assert the resulting layout margins and the four padding values for a few cases. It should include case 144, the case with margin27 and sideMargin set to 25, and the case where verticalMargin is 19. A test that text pushed through addInputText still lands at the cursor would confirm that the observer still binds to the right type.